The login screen's click handling depends on odd constructs. Request loaders are passed straight to withContext as the coroutine block. After the user accepts the agreement dialog, login runs through an opaque numbered action object instead of plain code. The handler should read as ordinary Kotlin and keep the same behaviour: send the code, then log in once the user agrees.

At present the send-code branch calls withContext(Dispatchers.IO, MailKeywordLoader(viewModel, phone)), which hands the loader instance itself to withContext as the suspend block. The code-login branch gives showAgreementDialog a DeferredActionLambda(2, activity, phone, code). What the 2 selects is unclear from here. The evident intent is to run a login with phone and code once the dialog is accepted. The same withContext pattern shows up in the other login and settings handlers, so I am cleaning them up together and this file should match.

I will wrap each loader call in a normal lambda that invokes the loader's operator invoke on the IO dispatcher. That keeps the RequestResult checks and the focus move to etCode unchanged. For the dialog, I will pass a trailing lambda that launches passwordLoginCoroutine(activity, phone, code) in activity.lifecycleScope. Then the login is cancelled if the activity goes away, and the DeferredActionLambda import can go. I still need to confirm that passwordLoginCoroutine is the path the old action index 2 actually took. A test should check two things: accepting the dialog triggers exactly one login with the entered phone and code, and an empty code still shows the toast without opening the dialog.